The TV screens hard-code the brand red, 0xFFE50914, as a literal colour wherever it is used. That covers the sign-in screen's button, its loading spinner and its text-field focus border and cursor, and the same literal is spread across the player, details and remote sign-in dialog screens. If the accent colour ever changes, every copy has to be found and edited by hand, and any missed copy leaves the screens out of step. The TV UI should take its primary red from the app theme, so that one definition controls it everywhere.

TvAuthScreen writes Color(0xFFE50914) inline in four places: the container colour of the "Sign In with Remote" button, the CircularProgressIndicator shown while uiState.isTvLoading is true, and the focusedBorderColor and cursorColor in TvAuthTextField. The same literal appears throughout TvPlayerScreen, TvDetailsScreen and RemoteSignInDialogContent. Nothing ties these copies together. I plan to import RedPrimary from com.cyrora.labs.ui.theme and use it at each of these places. I am assuming RedPrimary holds that same red, so the screens should look exactly as they do now. I still need to confirm its actual value in the theme file before relying on that.

I am deliberately not changing the other hard-coded colours: Color.White, the 0xFFFF4D4D error text, the translucent unfocused border, and the brighter 0xFFFF232D red used for focused buttons in the other screens. Those are separate shades, and folding them into the theme belongs in its own change. Keeping this one narrow means it only replaces equal values and should not shift anything visually. The other TV files need the same import and the same swap, and the Color import must stay wherever other literals still use it. Because this is a pure refactor, the useful checks are that the code compiles, a search turns up no leftover 0xFFE50914 in the TV UI, and, if screenshot tests exist, that their images do not change.